When a store's name comes back empty, the store details screen opens with no tab content at all. The details, coupons and group-buying tabs never show, and tapping a tab probably crashes, because the screen never finishes setting itself up. A store with no name should still open normally. The title and name line can keep their default text, but the tabs need to load and switch just as they do for a named store.

In the activity's setup, after reading the name from `storeEntity`, everything sits inside the `!TextUtils.isEmpty(name)` block. That includes setting the title and name text and loading the logo, and also creating `bundle` and `fragmentManager`, looking up the three fragments by tag, and calling `setTabSelection(tag)`. The existing comment already says that with an empty name `bundle` and `fragmentManager` stay null while `setTabSelection` relies on both. So an empty name leaves no tab selected, and any later tab click goes through `setTabSelection` with nulls.

The fix is to leave only the name-dependent UI inside the guard and move the bundle, fragment manager, fragment lookups and initial `setTabSelection(tag)` after it, so they always run. I'm keeping the guard rather than dropping it. Calling `setTitle` with an empty string would blank text the layout already provides. I'm not adding null checks inside `setTabSelection` either, because that would hide the missing setup rather than do it. I'll rewrite the comment to say the title and store lines keep their layout text while the tabs still work.

A test should give a store an empty name, navigate to its details screen and check that it opens with the default tab showing. An existing district test can blank a store's name and walk through to it.